The home screen's toolbar should show "N selected" while the user selects items in the video or image edit mode, and keep it current. The edit mode now keeps its selected count as an observable value, and the title observer no longer matches it.

Today the observer registers `SelectionMode.selectionCallback` on `mode.selection` and builds the title from `mode.selection.count`. The home mode type now lives in the core home package as a sealed class. Each edit object carries its own `selectedCount` `ObservableInt`, which `VideoSelectAllObserver` sets after a select-all. The title has to read that count and react when it changes.

I import the new type under the alias `SelectionMode`. That keeps the `Observer<SelectionMode>` signature and the Normal-mode branch unchanged, with no renaming across the file. The title uses `selectedCount.get()`. I register `activity.selectionCountCallback` through `addOnPropertyChangedCallback`, because the callback needs the activity to refresh the title, which a callback on the mode object cannot do. `MainActivity` probably needs that property added. I should also check whether registering it again on every emission adds duplicates. Since each mode object keeps its count between switches, I also need to check where the count is reset.

A test should emit VideoEdit with a known count and check the title. It should then change `selectedCount` and check that the title follows.